When the black-frame alert pops up, popup returns immediately, before the user has clicked anything. The caller therefore sees a stale status, and the user's choice to stop or continue only takes effect later, if at all. The alert should block until the user either answers or closes the window, and then return the answer. A closed, unanswered alert should leave the status unchanged. Separately, some dark but non-black frames produce a negative score and are misjudged, and they should be scored correctly.

Right now popup builds a JFrame holding a "New alert!" button and wires up an ActionListener that disposes the frame and then sets the static status to 0 or 1 depending on the choice. Then it returns status straight away. All the listener work happens later on the event thread, so the value returned is whatever status held before the alert. I'll make popup wait on a CountDownLatch with a count of one. The action listener counts it down after it has set status. A WindowAdapter's windowClosing counts it down as well, so closing the window with the close button releases the caller too, and status stays as it was. This approach stays small and keeps the existing listener code. A modal dialog would also work, but it would change how the alert is built. Because of await, popup now has to declare throws Exception. The caller must not be the event dispatch thread, or the whole thing deadlocks. That probably holds for the scanning path, but I still need to check it.

The score divides result.get(2) by realK. When that quotient is negative, entropize goes negative and log10 returns NaN, so the frame is misjudged. Taking the absolute value of the ratio fixes it.

The tests should answer the alert from another thread and assert the value popup returns. They should cover three cases: "Continue." returns 1, closing the window unanswered keeps the prior value, and no new window is left displayable afterwards. The noise fixture should switch to dark noise so it exercises the negative-ratio case.